The Room DAO callables, such as the one that updates an AppticsUserInfo inside a transaction, return kotlin.Unit directly. That ties this Java code to the Kotlin stdlib's Unit type. They should return the project's own unit type instead, so that every DAO callable uses one consistent return type.

UserDao_Impl$6 is a Callable that opens a transaction on dao.database and runs updateAdapter.handle(info). It marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in a finally block. The only dependency on kotlin.Unit is its generic parameter, the return type of call(), and the INSTANCE it returns. I'm switching those three spots to unnamed.KotlinUnit and its INSTANCE. The transaction body stays exactly as it is. That is why a straight type swap is enough: no wrapper or adapter around the callable.

The same swap has to land in every sibling callable, the other UserDao_Impl and CrashDao_Impl variants, and the rest probably share it. Whatever receives these callables, probably the Room coroutine bridge, still needs checking that it accepts Callable<KotlinUnit>. A test should check two things: call() returns KotlinUnit.INSTANCE after handle() succeeds, and endTransaction still runs when handle throws.